Several Robolectric test classes each carry their own copy of the same small helpers. One is moving the converter's pager to a page the way a swipe would. Another is fetching the next started activity's intent. The StartApp test also casts and drives the ViewPager inline. This duplication should be folded into the shared test base so the tests read consistently and changes happen in one place.

Right now StartApp.start looks up tt_curency_calculator_pager on the screen, casts it to ViewPager, calls setCurrentItem(2) and then idle() before it reads the list page. ConverterTest has a private swipeTo(MainActivity, int) that does exactly this. ChoiceDialogTest repeats the inline form twice. NavigationTest and RatingTest each define an identical private next(TTActivity) wrapping getNextStartedActivity. I'm moving swipeTo and next into AppTestBase as package-visible static helpers. That is simpler than having other classes reach into ConverterTest. Also, every test already extends AppTestBase, which already hosts idle() and the startup helpers.

In StartApp I need the MainActivity itself, because swipeTo takes one and not a View. So I'm keeping startApp()'s result in a local and taking the content frame from it. The ViewPager import goes away here and in ChoiceDialogTest, and RatingTest loses its Intent import. The base class gains the ViewPager import. Behaviour stays as it is: setCurrentItem followed by idle, so the list page gets attached before the rows are read. The existing assertions are the check on that.